The helper that loads avatar images for push notifications calls the image-loading library and the reactive-stream operators through opaque, unreadable names (things like `a0.f`, `fn.t_2.o`, `.J` and `.Y`). Nobody can tell from reading it what the code does, and it is fragile to maintain. It should use the libraries' normal public APIs. Notifications must still show a placeholder first and then the loaded avatar, and must still appear without a bitmap when loading fails.

The current code builds the image request with `a0.f(context)`, sets its data and target by assigning to fields `c` and `d`, calls a no-argument `c()`, builds with `a()` and submits through `fn.t_2.o(context).b(request)`. The target is typed `c0.a_2`. From how they are used, these are probably Coil's request builder, its `Target`, and the singleton image loader's `enqueue`. In the same way, `.J` and `.Y` on the observables probably mean `map` and `startWith`. I am rewriting these as `coil.request.ImageRequest.Builder(context)`, `.data(url)`, `.target(...)`, `.build()` and `coil.Coil.imageLoader(context).enqueue(request)`. The stream code becomes `.map { ... }` and `.startWith(...)`. That keeps the emission order: first the stub state with `isLoading = true`, then the real bitmap with `isLoading = false`.

The removed `c()` call is unclear. I need to confirm it isn't a meaningful builder option before I drop it. I also need to check that the existing `onError(Drawable?)` and `onSuccess` overrides match the `Target` signature of the Coil version we depend on. The error path must still emit `NotificationImageState` with a null bitmap and loading off, then complete. Tests should check two things. First, the stub state is emitted first and is followed by the mapped `pair.second`. Second, a failed load completes with a null bitmap, so the notification is still shown.